AgendaWidgetState builds a HandlerCallback during construction and passes it a reference to itself before its init block has run. That field is not something the state should own. The state should just hold widget settings and agenda data, without leaking a half-built instance into a callback.

AgendaWidgetState is a plain holder for the agenda widget's settings: themeId, compact and agendaData. It also declares refreshTask, a HandlerCallback created as HandlerCallback(this, 2). Its own comment admits it receives a reference to the state during construction, before init has run. Anything that callback does with the state at that point happens before the init block has run. It also ties a data object to handler and runnable machinery.

I am dropping the refreshTask field and the app.callback.HandlerCallback import. I am not moving the callback's creation to the end of init, because the settings activity is already reworking its imports toward a new callbacks and looper-based arrangement. That suggests scheduling belongs on the activity side. I need to check every reader of refreshTask and anything that posts it. A test should build the state and confirm the settings fields and init still behave as before.